The settings fragment's profile change listener is typed with a Realm class that shows up only as the unclear single-letter name `y`. It should use the real, readable Realm model type so the code is clear, matches the other fragments and stays maintainable.

Right now `profileChangeListener` is a `RealmChangeListener<y>` whose `onChange(y realmModel)` calls `refreshShareDataSwitch()`. The parameter name already says it is a Realm model, so `y` most likely means the Realm model interface. I'll swap the import of `io.realm.y` for `io.realm.RealmModel` and use it in the generic type and in the `onChange` signature. Behaviour stays the same: any change to the record still triggers `refreshShareDataSwitch()`. The edit profile fragment's user listener gets the same fix, so both fragments read alike.

I'm keeping it to a type rename rather than narrowing the generic to a concrete profile class. A narrower type could fail to match wherever the listener is registered on the record, and I still need to check that call accepts a `RealmModel` listener. Other imports in this file, such as `RealmQuery`, stay as they are. The file must compile. A test should confirm that changing the profile record still refreshes the share-data switch.